The shop preview fragment can crash when it is marked visible before its view has been created, because it tries to use a web view that does not exist yet. In that case it should load the merchant home page once the view is ready, with no crash.

Today `setUserVisibleHint` calls `super`. Whenever `getUserVisibleHint()` is true, it adds the `JavaScriptinterface` bridge to `webview` as "android" and loads the merchant home page through `WebViewUtils.getWebViewPage`. A pager can call this hint before the fragment's view exists. At that point `webview` is probably still null, so the call throws. If I only skip the work while the view is missing, the first visible page never loads its content.

So I need two checks. `setUserVisibleHint` only acts when `webview` is non-null. The setup method that copies `StoreId` and `websiteNode` from the activity also checks whether the fragment is already marked visible with a `webview` present, and loads the page there. That way the early visibility is not lost.

Holding a pending flag would also work. But since the hint itself records the visibility, reading `getUserVisibleHint()` again is simpler. I still need to confirm that `webview` is assigned before that setup block runs. Otherwise the new branch will never fire. A test should set the hint to true before view creation, check that nothing crashes, and check that the page loads once after setup.